Telemetry encoders build their field descriptors through several different helpers. Some use a factory under a util package, some use an unclear static helper, and others use a differently named method. The method names and types in use vary from file to file. ImageInfoEncoder and its siblings should all use one descriptor helper that attaches a numeric tag to a FieldDescriptor builder. The tag numbers and field names must stay exactly as they are, because the encoded output relies on them. The goal is to end the scatter without changing what is encoded.

ImageInfoEncoder builds seven static FieldDescriptors, durationMs through rotationDegrees. Each is made by passing a tag from 1 to 7 and a FieldDescriptor.builder to DescriptorFactory.build, which is imported from app.support.encoding.util. Other encoders in the project do the same job in other ways: DescriptorFactory.withNumber from app.support, or unclear static helpers such as d.a.a.a.a.f and N0 applied to d_2 builders. All of these do one thing, attaching a number to a descriptor builder and building it, but the naming is spread across several places.

I'm standardising on DescriptorFactory in app.support with one method, buildWithTag(int, builder). I chose the name because it states that a tag is attached, which build does not. I'm keeping one factory rather than inlining the builder and annotation calls into every encoder. With one factory, how the tag is attached lives in a single place. For this file, the only changes are the import and the call name. The tag numbers, field names, declaration order and the private constructor all stay as they are. The Javadoc stating numbers 1 to 7 in declaration order still holds.

Other things still have to change. DurationEventEncoder gets the same edit. DetectorEventEncoder, BarcodeEventEncoder, DurationEncoder and z2 move over to the firebase ObjectEncoder, FieldDescriptor and ObjectEncoderContext types, and their encode method gets renamed. Whether the old util factory can be deleted needs a check for any remaining callers. A test should encode an ImageMetadata and confirm that each field is emitted under the same tag, 1 through 7, as before. That test pins the wire format across the move.